The skin preference key "SKIN_DIR_URL" is typed as a raw string in several views that load skin images, and the same goes for other setting values. One typo would silently make a view fall back to the default skin. The key should be defined in one shared place so every reader agrees.

In TimerView, two places read the chosen skin directory from the default SharedPreferences with the literal key "SKIN_DIR_URL" and a fallback of "default". One builds the digit drawables and the other loads digit_dot.png from the skin's assets folder. DigitView repeats the same literal. If any copy drifts from the key that the preference writes, getString just returns "default", and nothing flags the mismatch. So I want the key in one place. The project already has a util package with Date, so I'll add a Settings holder there and have TimerView read Settings.SKIN_DIR_URL.

The same cleanup reaches DigitView's skin lookup and SkinsFilePreference's hard-coded skin folder, which becomes Settings.SKIN_FILE_DIR. The "3d" check in WorkspaceView is handled separately through AnimType._3D. The constant's value has to stay exactly "SKIN_DIR_URL" so that existing users keep their stored skin. The preferences XML probably still names the key literally, and that needs a look. A test should check that a skin saved under the old key still loads in TimerView.